The date-picker screen still uses the old title bar call for showing the right button, and it resets an application-wide field whose name, `flag`, says nothing. Other screens already use the unified TitleBar visibility setters and the renamed application fields. This screen should match them so it compiles and stays readable.

In StageDateChoiseActivity, the title bar setup shows the right button with `showRightButton()`. Screens elsewhere are moving to a single boolean setter. NearByHotelActivity, StageCritique and FillInOrderActivity now call `setRightVisible`. StageImageGlanceOver uses `setRightVisible(false)` in place of `hideRightButton()`. So I switch this call to `setRightVisible(true)`. The behavior should be the same: the right button is visible, and its click listener is still attached right after.

In `onStop` the screen resets `YddStationApplicaotion.flag` to 0. The application class now documents that counter as `selectableDayCount`: the number of selectable days already laid out in the date window, cleared when the selection page closes. I rename the reference and its comment to match. The reset still fires on every stop, exactly as before. Any other readers or writers of the old `flag` name probably need the same rename, and I still need to check for them. A quick check should confirm that the right button appears on this screen and that the counter is 0 after `onStop`.